The level screens do not agree on where shared types live. LabLevel2 imports a batch type named g_2, a TextureAsset texture wrapper, FrameAnimation from an animation package, Platform from a platforms package, and Dimensions from config. Sibling levels import different packages and names for the same ideas. With the project moving to one set of locations, LabLevel2 should use the same imports: libGDX's Texture and Batch, Dimensions under display, Platform under terrain, and the Animation class. It should then compile alongside the other levels and behave as it does today.

LabLevel2 extends PlayScreen and builds its scenery from shared types. It makes two PairChain backgrounds (brick and cave) from lists of textures loaded through resources.loadTexture, and a shade TextureWidget sized by Dimensions.width and Dimensions.height. It builds a fan/pipes animation and a water animation by filling a list of textures and wrapping it in a FrameAnimation keyed by StageIds.DEFAULT, with the water frames set to a 90 ms duration. It overrides draw(g_2 batch) to draw the shade. All of these are imports that the rest of the level code no longer uses: graphics.TextureAsset, animation.FrameAnimation, platforms.Platform, config.Dimensions, and the unclear g2d.g_2.

The problem is import drift. The other levels are being moved onto com.badlogic.gdx.graphics.Texture, g2d.Batch, display.Dimensions, terrain.Platform and animation.Animation. PlayScreen's abstract draw signature, the PairChain constructor and the Animation constructor will probably expect those types. That would leave LabLevel2 failing to compile, or no longer overriding draw at all. So I am re-pointing the imports and every type use to match. The TextureAsset[] array literals handed to Arrays.asList become Texture[]. The List<TextureAsset> in the fan setup becomes List<Texture>. Both FrameAnimation constructions become Animation, including the local animationTemp. The draw override takes a Batch.

I am renaming in place instead of adding adapters or keeping the old wrapper types alongside the new ones. The sibling levels already rely on loadTexture returning the libGDX Texture and on Animation taking (id, List<Texture>) with setFrameDuration. Keeping TextureAsset or FrameAnimation here alone would leave two vocabularies for the same thing. The Platform import moves to terrain, next to the existing terrain.Stairs import. config.Sizes and config.StageIds stay where they are; only Dimensions moves to display.

Edge cases are few because behaviour should not change. The textures list is reused: it is cleared after the fan animation and then refilled with water frames. That only stays correct if Animation copies the list or tolerates it being cleared later. The clearing comment suggests the code already depends on this, but the Animation constructor is worth a check. The 90l frame duration is passed as a long, so setFrameDuration must still accept that. The @Override on draw is the key check: if PlayScreen still declared g_2, the annotation would flag it. I still need to confirm that PlayScreen and AssetRegistry were updated in the same sweep. The other unchanged imports (app.core2, control, enemy, items) also need a look to make sure none of those packages were renamed.

For testing, compiling the level package is the main guard. Beyond that, a smoke test that constructs LabLevel2 should confirm three things: both backgrounds build with two textures each, the fan animation plays StageIds.DEFAULT, and the water animation keeps its 90 ms frame duration. Calling draw with a Batch should draw the shade widget without errors.